The Robolectric tests each handle the app's 500 ms click throttle their own way. AccountJobsTest has a private tap helper, while LoginTest sleeps inline or clicks without waiting. A new home-screen test needs the same behaviour. All tests should tap throttled views one shared, consistent way.

AccountJobsTest defines a private static tap(View) that sleeps 510 ms, calls performClick, then idles the main looper. That is just enough to get past the app's refusal of taps closer than 500 ms. LoginTest solves the same problem inline: a Thread.sleep(500) before one click, a bare performClick before another, and a manual looper idle after a third. The new ColumnLiveTest needs the same behaviour too. Keeping three copies invites drift, since LoginTest's 500 ms sits right on the boundary.

The shared Backend rule already holds await, the test helpers and a static tap, so I'm using that one. In AccountJobsTest I delete the private copy and import Backend.tap statically; its call sites stay the same. LoginTest moves to tap for tvCode and tvLogin and drops its now-unused Looper import. The shared version must still wait past 500 ms and idle the looper after the click, so taps that come one after another are never refused as too fast.